The consume screen misbehaves in three ways. In "ALL" settlement mode, an amount that fits the T0 quota but exceeds the T1 quota leaves the T0/T1 selectors in whatever state they were in before, so the user can end up on an invalid option. When a fee or settlement cost is capped by an upper limit, only the final field takes the capped value; the intermediate values still hold the uncapped amount. Each location request also adds another listener to the shared location client, and none is ever removed, so callbacks pile up and keep firing after the screen closes.

In "ALL" mode the settle-date code compares the parsed amount against `t0Limit` and `t1Limit`. There are branches for fitting both quotas (T0 preferred), for fitting only T1 (T1 forced), and for fitting neither (both selectors disabled, `hasT0LimitAmount` and `hasT1LimitAmount` false). The comment says plainly that fitting T0 but not T1 matches no branch. The backgrounds, checked flags, `AppContext.isT0Product`, `isT0SettleStyle` and the clickable flags then keep whatever values an earlier amount left. A user could type a small amount, then raise it above the T1 quota while it still fits T0, and T1 would keep its can-choose background.

The fix is one more branch for `acc <= t0Limit && acc > t1Limit` that mirrors the "only T1" branch. It uses the chosen background on T0 and the cannot-choose background on T1, checks T0 and unchecks T1, sets `AppContext.isT0Product` and `isT0SettleStyle` true, makes only T0 clickable, and sets `hasT0LimitAmount` true and `hasT1LimitAmount` false. I also rewrite the comment so it stops describing the gap. The boundaries need care. An amount exactly equal to `t0Limit` belongs here as long as it is above `t1Limit`. An amount equal to both limits still takes the first branch. The "fits neither" branch stays as it is.

The fee capping has a related fault. When `obj.upperLimitFee` is below `fee`, `swipFee` gets the cap but the local `fee` keeps the uncapped number. The same happens with `settFeeTemp` against `upperLimitCost`, and with `btemp` in the branch that compares only the rate part against the limit. Anything that reads those locals after the cap, such as a display, a total or another comparison, probably sees a value above the limit. That disagrees with the value that gets stored. I could change each later reader to use the final field, but I would have to find every one of them. It is simpler to assign the cap to the local first and then copy it into the field, so both always agree. The existing comment that `swipFee` is written last still holds. I should still check the later uses of `fee`, `settFeeTemp` and `btemp` to confirm that none of them relies on the uncapped figure.

The location code registers a new anonymous `BDLocationListener` on `AppContext.locClient` every time it locates. That client is shared and outlives the activity. Repeated locate calls therefore deliver one location to several listeners, each of which closes the error dialog and stores results. After the screen is finished, those listeners still hold the activity and still run. I considered registering once in `onCreate`, but the locate path is the place that knows the client is non-null and sets its options. So I keep a `bdLocationListener` field instead. Before registering, the locate path unregisters the old listener if there is one. The cleanup method that already clears `handler` unregisters the listener too, guarded against a null client or a null listener.

One point to confirm is that unregistering a listener the client no longer holds is harmless. The guards should cover the case where locate never ran.

Tests should cover four cases. First, in ALL mode an amount above `t1Limit` and at or below `t0Limit` leaves T0 checked and clickable and T1 unchecked and not clickable, no matter what state came before. Second, a fee above `upperLimitFee` yields the cap in both `fee` and `swipFee`, and likewise for the two settlement-cost paths. Third, calling locate twice produces exactly one callback per fix. Fourth, no callback reaches the screen after it is destroyed.